Deleting a management plugin clears the plugin's leftover temp store before taking the lock named after that plugin. A concurrent operation on the same plugin can therefore have its live temp data wiped. Cleanup should only happen while that plugin's lock is held.

Right now deleteManagementPlugin calls initConnection and then EmxTempStore.cleanup(m_repConn, key.getName()). Only after that does it take the plugin-name lock through NewAPIUtil.lock(key.getName(), (short)1, 10, m_repConn), followed by the "EXPORT_MP" lock. Another operation on the same plugin may already hold that name lock and be working in its temp store. If so, our cleanup can delete its temp data in the middle of its work. The name lock exists to serialize access to that plugin's temp store, so the cleanup belongs inside the region it protects.

I'll move the cleanup call to the top of the try block that follows acquiring ttLockHandle, before the export lock is taken. That way the existing finally, which releases the name lock, also covers the cleanup. I won't move it under the export lock, because the temp store is keyed by plugin name and the name lock is the one that guards it. MPOperation.execute has the same ordering and needs the same fix. The header comments in both files should describe the new order.

A test should start a holder of the plugin lock with a live temp store, run the delete concurrently, and confirm the temp store survives until the lock is released.